The child avatar code in the milestone landing screen and several other screens and adapters pulls its drawable IDs from DrawableIds2, a duplicate holder. These call sites should use the main DrawableIds class, so there is a single source of drawable IDs. That makes it possible to retire the duplicate later without changing which avatar each child gets.

In ActivityMilestoneLanding, the loop finds the child whose getChildId matches childId. If the photo URL is non-null and non-blank after trimming, ImageLoadUtils.loadImage runs with ic_child_default as the fallback. Otherwise the trimmed gender is compared case-insensitively against StringRes.f and StringRes.str_u to choose ic_child_f or ic_child_u, with ic_child_default for anything else. Every one of those drawable references goes through DrawableIds2. The logic itself is fine. The only need is to move references off the duplicate holder.

I'll swap the import and the qualifier and leave the branching untouched. I won't add aliases or a bridge class, because that would just keep two names alive. The same mechanical change is needed in ActivityDraveRenFrameListing, DietPlanActivity, VaccinationChildListAdapter, both ChildListAdapter classes and probably other users too. I need to check that DrawableIds actually declares every member these sites use, including the short names like F, Z and j0. I also need to check that each name resolves to the same resource it did through DrawableIds2, or the avatars will silently change. A compile check catches missing members. A test should pin down that the female, the second-gender and the unmatched branches each still set the expected resource ID.